The permission string that guards the app's internal broadcast receivers is repeated as a literal in several places: the service's deinit receiver, the MWI receiver, the audio mode receiver and the SIP engine's event receivers. These copies can drift apart without anyone noticing. I want one definition that every registration uses, so a rename or typo cannot quietly break delivery.

Right now SipService registers its DeinitReceiver for the SERVICE_DEINIT action with the literal "co.dortarel.sip1.permission.INTERNAL_BROADCAST". MwiManager, AudioController and SipManager each pass the same literal. SipCallsManager already keeps this value in a private constant, BROADCAST_PERMISSION, so the string is duplicated and only the calls manager uses the named form. If one copy gets mistyped, that receiver silently stops getting the app's own broadcasts, and nothing fails at compile time. I'll make the existing constant public and point every registration at it rather than adding a second holder class. The calls manager already owns it and documents its purpose, so this touches the fewest files.

In SipService, that means importing SipCallsManager and passing the constant. The try/catch around the registration stays, and so does the DeinitReceiver setup. The value itself doesn't change, so runtime behaviour should be identical. The permission declared in the manifest probably still has to match this string, and it is worth a look. A test should check that each receiver still gets broadcasts sent with that permission.